The account DAO no longer fits the accounts entity. Its save and reset helpers write a timestamp and remote hash that the entity lacks, and the user-id lookup rejects the nullable names callers pass. The module should build again, storing and clearing each account's contact backup size and hash.

Today `saveAccountDetails` and `resetAccount` are default bodies inside the interface. Each one calls `findAccountById`, sets `timeStamp` and `remoteHash` on the result, and then calls `updateAccount`. `AccountEntity` now has `contactSize` and `contactHash` columns and no such fields, so these bodies cannot resolve. Separately, the repository now passes a `String?` to `findAccountByUserId`, which only accepts a non-null `String`. I could rewrite the default bodies against the new fields. But Room's handling of Kotlin interface default methods marked `@Transaction` is fragile. So I'm making both methods abstract, renaming the parameters to `contactSize` and `contactHash`, and widening the lookup parameter to `String?`.

This means `AccountDao_Impl` must override both methods and wrap each in a transaction. I still need to check that it does. The old behaviour should carry over. An unknown id changes nothing. A reset sets size 0 and hash "" without deleting the row. Tests should pin down four cases: saving to an existing id, saving to a missing id, a reset that keeps the row, and a null name lookup.